The widget-mode-0 composable class `b_2` implements the unclear interface `p6.e_2` and returns the unclear `c6.x_2.a`. Other widget lambdas are moving to the standard Kotlin function types and `Unit.INSTANCE`, and this class should match them so its contract is readable and consistent.

Today `b_2` renders mode 0: it builds a `RequestSheet` row from time, date, month-day, the weather icon and the weather, and passes it to `WidgetFrameKt.RowFrame` with `bgResId`. It declares itself as `p6.e_2` and returns `x_2.a`. Those names say nothing about the shape of the function. The other widget lambdas are already switching to `Function2`, `Function3` and `Unit.INSTANCE`. The simplest fix is to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. Adding a local alias or an adapter would keep the unclear names around.

The rendering itself stays the same: the same colours, the same `W.b_2.c(-1590468210, …)` key and the same `RowFrame` call. I still need to check that `p6.e_2` and `Function2` really agree, with two arguments, `invoke` as the method name, and `x_2.a` being the Unit singleton. I also need to check whether any caller casts to `p6.e_2`. A test should confirm that mode 0 still draws the row and that `invoke` returns `Unit.INSTANCE`.